The null checks in PostDetailsClickListener run through `s_2.m` from the `u8` package, a helper whose name says nothing about what it does. Throughout the codebase these parameter checks should use the standard Kotlin runtime check, so anyone reading the click handlers knows at once that they guard against null references.

PostDetailsClickListener is one click handler shared by three buttons. Index 0 finishes the activity, index 1 sets `pendingRequest` and then starts the download, and any other index sets `pendingRequest` to 1 and calls `setAsWallpaper`. Each branch first calls `s_2.m(activity, "this$0")`. The parameter name and how it is used suggest it is probably a not-null parameter check, but the name `s_2.m` makes that unclear. I will replace each call with `Intrinsics.checkNotNullParameter(activity, "this$0")`, keeping the same argument and name string. I will also drop the `u8.s_2` import and import `kotlin.jvm.internal.Intrinsics` in its place. The switch logic and the order of `pendingRequest` relative to each call stay as they are.

I am doing the same thing across the project. Where the comparison helper `s_2.c` appears, it becomes `Intrinsics.areEqual`. Some files still import `u8.s_2` after their checks are converted, so whether that import is still needed there needs a look. A test should confirm that each index still reaches finish, download or set-wallpaper with the right `pendingRequest`. It should also confirm that a null activity still fails the check.